When scrolling to the bottom of the expert list on the choose-zhuanjia screen, the list still tries to page in more results. For tip-list data the whole list arrives in one request, so reaching the end should load nothing more. The list should just finish cleanly.

The onScrolled listener watches downward scrolls. Once the last visible item reaches the end of the adapter, it returns if the adapter is empty. Otherwise it treats a size that is not a multiple of 20 as the end, and a full multiple as a cue to fetch the next page. That paging logic assumes pages of 20. When tipListBeans is set, the data probably comes from one response holding the whole list, so a list that happens to hold exactly 20, 40 or so items would wrongly trigger another fetch.

I add a branch after the empty check. When tipListBeans is non-null, I call adapter.addDatas with an empty ArrayList of ZhuanjiaEntity and return. I expect that empty append signals the adapter that nothing more is coming, so it stops showing a loading footer, though I still need to confirm what addDatas does with an empty list. I also update the comment to say the single request returns everything. A test should scroll to the end with tipListBeans set and a list of exactly 20 items, and check that no request goes out. It should also confirm that normal paging still works when tipListBeans is null.